Every Robolectric journey test, such as the notifications test, repeats the same setup. It waits for the server once per class, and before each test it resets the control state, grants all permissions and fixes the location to LAT/LNG. The copies can drift apart, and each new test has to paste them in again. I want that shared setup to live in one place.

Today NotificationsFragmentTest has its own static @BeforeClass server() that calls waitForServer(). It also has an @Before phone() that calls control("reset", ""), grantAll() and fix(LAT, LNG). The Cards, DeleteCard, Share, Wallet, Support, Invoice, InvoicePopup, ContactUs and BookingStatus tests carry the identical pair. Calls like waitForServer() and control() are unqualified, so they are probably static imports or helpers from elsewhere. I'll check that PhoneTest can reach them too.

I'll make the class extend a common base, PhoneTest, which holds those two hooks. I prefer this over a JUnit rule because the setup is plain before-class and before-each work, and subclasses already call these helpers directly. The Before and BeforeClass imports are no longer needed and go. One point to watch: JUnit runs a superclass @Before before a subclass's own @Before, so any test with its own setup still starts from a reset phone. A subclass method named phone() or server() would shadow the base hook, so I'll make sure none remains. The notifications test still needs to run green against the server with no behaviour change.